The offline fallback branches that rebuild house, bridge and road records from a feature's own attributes hold that parsed attribute object in a variable named `obj2`. The result-handling switch also carries two variables for the same house detail, `houseMapping` and `houseMapping1`, where one is only copied into the other. These names say nothing about what they hold and make the code harder to follow and review. Please give them clear names that say what they contain, with no change in behaviour, online or offline.

In the house, bridge and road query callbacks, when `HouseUrlManager.OFFLINE` is true and the lookup result is not a success, the code parses `bean.getJsonStr()` into a `JSONObject` called `obj2`. It then reads keys such as `bh`, `fwlb`, `fwbh`, `xzqdm`, `qlbh`, `dlbh`, `htklx`, `locked` and `status` to rebuild a detail bean. The name `obj2` does not say that this object is the feature's attribute set, and nothing called `obj1` sits beside it to explain the number. In the later result handler, `houseMapping1` is declared as null before the switch. Inside case 1 a second local, `houseMapping`, receives `houseInfo.getReal()` and is then copied straight into `houseMapping1`. Every check and every setter after that uses `houseMapping1`. The extra variable does no work and only adds noise.

I want names that explain themselves: `attributes` for the parsed feature JSON, and one `houseMapping` for the house detail. This is a naming cleanup only. Every key that is read, every call to `optString`, `optInt` and `getString`, and every setter call stays exactly as it is. In the house branch, `getString("geom")` under `isPropertiesMulti` still throws when the key is missing. The existing comment says that exception goes to the error handler, which stores a failed entry for the bh and still counts the response. Renaming the receiver does not touch that path.

For the house detail I could keep both variables and simply rename the outer one. Instead I move the single name `houseMapping` to the declaration before the switch and assign `houseInfo.getReal()` to it directly in case 1. I have to drop the inner declaration, because Java does not allow a local in the switch body to reuse a name that is already a local of the enclosing method scope. The truncation of `cs`, `dscs`, `dxcs` and `households` at the first "." and the later `MapUtil.objectToMap(houseMapping, true)` call then point at the same object as before, just under the kept name.

I still need to look at the rest of that method, past what I am editing, for other uses of `houseMapping1`, for example in later cases or after the switch. Each one has to become `houseMapping`, or the class will not compile. I also need to check that none of the three callbacks already has a local or captured variable called `attributes`. If one does, a lambda or inner-class body would hit a clash with the name. The three offline blocks each sit in their own `if` scope, so using `attributes` in all three does not collide between them.

Because each block is cut off at the edges, I also need to confirm that `obj2` is not used anywhere further down in those same branches. If it is, those uses must be renamed as well. This is mainly a compile concern. A leftover reference would not build, so I cannot miss it without noticing.

Since behaviour should not change, any existing tests around the offline fallback should pass as they are. If I add a test, it should check the following. With an offline, failed lookup and a given attribute JSON, the rebuilt house, bridge and road beans carry the same `bh`, `status`, `htklx`, `locked` and type-specific code values as before. A missing `geom` with `isPropertiesMulti` still ends up as a failed entry. A house detail whose floor count is "3.0" still comes out as "3" in the map passed on to the web page.